In the key-unit list, a search that finds results replaces the list with the matches. Scrolling down then loads unfiltered units underneath them, so the filtered view is polluted. A search that finds nothing keeps the current rows and only shows a toast, yet it resets paging, so the next scroll re-requests a page that is already on screen. After a search, the list should show exactly the matches. A failed search should leave both the rows and their paging as they were.

At the moment the search callback's onDone with type 1 sets pageIndex to 0 before it checks the result. On a successful search the rows are swapped for unit.getData(). Load-more is still enabled, though, so the next pull increments pageIndex and appends page 1 of the full list under the matches. On an empty result the rows stay, but pageIndex has already gone back to 0. The next load-more then asks again for page 1, which is already displayed. The failure branch's comment in the page loader even mentions this "after a search" case.

The search returns every match in one reply, so there is nothing to page through afterwards. I'll reset pageIndex only inside the non-empty branch and call mRefreshLayout.setEnableLoadmore(false) there. An empty result then leaves both rows and paging alone. Load-more has to come back when the full list returns, so refreshList sets it to true again next to pageIndex = 1. I'll also update the stale comment in the failure branch.

The tests should pin down both paths. After a successful "东湖" search, autoLoadmore must not change the count from 1 within a short wait. After an empty search the count stays at 4. Then autoLoadmore should request the next page, which comes back empty, so "重点单位数据为空" appears and the count is still 4.